The settings screen shows the root-error toast by passing a bare `1` as the duration. That magic number hides its meaning. Across the app, raw literals like this should give way to the framework's named values. The toasts must stay long and everything else must behave as it does today.

In SettingsActivity there are two places that call Toast.makeText with R.string.root_err and the literal 1 as the duration. Both run when the root step returns nothing, and after the toast they set Vars.setDubl(mCtx, false). The literal 1 is what Toast.LENGTH_LONG stands for, so I switch both calls to the named constant. What the user sees does not change. It fits a wider cleanup that also swaps the mode 0 for MODE_PRIVATE in the getSharedPreferences calls and the raw key numbers for named constants elsewhere.

I could add a local helper for the root-error toast. With only two call sites, naming the constant is the smallest clear fix. I leave the surrounding flow alone, including update() and the System.gc() call in the second path. There is not much to test beyond a check that the root-failure path still shows the long toast and turns the option off.